After a GIF encoding session is cancelled from the app, the cancelled session's background work can still fail later and send a second "Async failed" 500 error. That stray error can land while a new session is running and confuse it. A cancelled session should report only its app-cancelled error, and nothing after that.

Today stopQuietly in AsyncStreamEncoder only flips the state from RUNNING to CANCELLING. It leaves the wrapped encoder running, and the polling thread is expected to leave its loop at the next state check. If something throws on that thread before it gets out, the catch in run still calls listener.onEncodeFail(500, "Async failed ..."). So a cancelled encoder can emit a late mediaError, probably when it has been waiting for frames. I will keep the quiet, non-blocking stop and not make cancel join the thread. Instead, the catch will skip onEncodeFail when the state is CANCELLING. The comment on stopQuietly should say that no failure is reported after it.

The existing test cancels almost at once and then starts a PNG session with a single frame, so it never reaches the window where the old thread fails. I will change it to sleep before cancelling. Then a second GIF session will add three frames, 500 ms apart, so it outlives the cancelled one's wait. The test should then await the events and expect exactly one mediaError, three frameRendered and one mediaComplete, in that order.